The base presenter no longer builds against the Java-style accessors the shared utilities and callers now use. Token, stored user info and the role-permission listener are reached through explicit getter and setter calls. Subclasses also read the base request parameters as a property and add their own entries to the result. Both access forms should work and give a map callers can add to.

Right now `attachRolePmsListener` assigns `RolePmsUtils.instance.rolePmsListener` directly. `getBaseParams` reads `MySPUtils.token` and `MySPUtils.userInfo` as properties and returns a read-only `Map`. The utilities are probably moving to explicit functions: `RolePmsUtils` now offers `getInstance()` next to a renamed `instance` getter. So I switch to `setRolePmsListener(this)`, `MySPUtils.getToken()` and `MySPUtils.getUserInfo()`, though each needs a check that it exists with that shape.

Callers also want `baseParams` as a property and want to put extra keys into it. I widen the return type to `MutableMap` and add a `baseParams` property that delegates to `getBaseParams()`. Its getter needs a different JVM name, because it would otherwise compile to the same `getBaseParams` signature as the function. Each call still builds a fresh `HashMap`, so one caller's additions never leak into another's. `getDeviceInfoParams` still compiles, since `MutableMap` is a subtype of `Map`.

A test should pin down three things. The property and the function return equal contents. The token is left out when it is empty, and the id is left out when no user info is stored, so the map can be empty. The returned map accepts new entries.